Route paths in the app are written as raw string literals at every declaration and call site. For example, the address-book child screen repeats "/app/home/Address/Book/Child/Activity" both in its route annotation and in its own navigation call. Title-bar actions are compared against bare numbers. A typo in one copy breaks navigation silently. Route paths should be defined once and referenced everywhere, and magic numbers should become named values, so routes stay consistent and readable.

AddressBookChildActivity declares its ARouter path as the literal "/app/home/Address/Book/Child/Activity". It builds the same literal again when a department row (item view type 0) is clicked, which opens a nested instance of itself for the next level down. The two strings must match exactly. Nothing enforces that today, so a drift between them makes the department drill-down quietly do nothing. The toolbar listener compares against action == 2, and the comment "left button" is the only explanation. I'll point both route usages at a shared constant, RouterActivityPath.Home.PAGER_ADDRESS_BOOK_CHILD. I'll replace the 2 with CommonTitleBar.ACTION_LEFT_BUTTON so the check explains itself. The constant must hold the exact same path string. Changing the value would alter routing for any caller still using the old literal, so this is purely a rename of how the path is referenced.

The same cleanup applies across other screens. ActiveFragment, OtherUserHomeFragment, GoodsFragment and HomeFragment navigate with literals for the active-add, QR-code and all-function routes, so they move to constants in the same router class. Any other place that still uses these literals needs a look, as do the target activities' @Route annotations. Each constant must match the path its target activity registers, or navigation breaks. A useful test covers three things. Clicking a department row resolves to AddressBookChildActivity with title, sysDepartInfo and depId extras. The left title-bar button still triggers back navigation. The constant's value matches the registered path.